The banner header in the proxy goods selection list is hard to read. The inflated header view has the unclear name ppvSpannable, which tells a reader nothing, and the image's layout params use a bare -1 whose meaning lives only in a comment. The header should behave exactly as it does now, but the code should say plainly what it is and what width the image takes.

Today, onBeforeSetHeaders inflates list_cell_discover_proxy_banner into a view named ppvSpannable when mTarget is set. It then looks up iv_image and sizes it with new RelativeLayout.LayoutParams(-1, screen width times ratio). The ratio comes from ImageUrls.getImageRatio with a default of 1f. Finally it adds the view as a list header and loads the image. The magic number only makes sense because a comment explains that -1 means MATCH_PARENT. I'll rename the view to header and pass RelativeLayout.LayoutParams.MATCH_PARENT. Once the constant carries the meaning, the comment's sentence about -1 is redundant and can be dropped, and the ratio explanation stays.

This is a pure readability change. The constant has the value -1, so layout, height calculation and the null check on mTarget stay exactly the same. A test or a manual check only needs to confirm that the header still spans the full width, with height equal to screen width times ratio. For example, a ratio of 0.5 on a 1080 px wide screen should still give 540 px. The same cleanup is worth applying in nearby adapters that pass raw -1/-2 to LayoutParams, or that use confusing parameter names. Other call sites probably need a look too.